In the profile "more" dialog, the block/unblock action builds a new blacklist repository on every tap instead of using the app's single shared one, so block state may not stay consistent. The dismiss button also needs to bind to its renamed view. The dialog should block and unblock through the shared repository and still dismiss and style correctly.

Right now `blockJob` calls `BlacklistRepository.create()` in both branches, unblocking when the user is already blacklisted and blocking otherwise, and then runs `autoHandleError` on the result. Each call makes a fresh repository. Anything that repository caches or emits about blacklist state is probably lost, or never reaches other screens that use their own instance. The repository probably exposes a shared `instance` now, and switching both branches to `BlacklistRepository.instance` keeps every screen on one source of truth. I would rather do that than keep `create()` and hand the result around, because other call sites will move to the same accessor. The existing contract stays as it is: `arggs.id.toInt()` still needs a decimal string, and only a Success changes state.

The layout's dismiss view is now `messageText` rather than `cancelText`. I need to update the `clickOnce` handler that calls `dismiss()` and the `setRoundedBackground(color.icon, …)` styling, or the binding will not compile. A test should check that block and unblock both go through the shared instance, that a non-success result leaves the dialog open with nothing posted, and that tapping `messageText` dismisses the dialog.